The take-goods order list's click handlers read the clicked row back with a hand-written cast to the order entity type. The same cast pattern repeats across many list screens. We want row lookups checked by the compiler instead, so a wrong item type shows up at build time rather than as a crash on tap.

Right now both handlers, the one that opens the detail screen and openApplyStop, take this.adapter.getData().get(position) and cast it to TakeGoodsOrderData.DataEntity.ListEntity. The cast is needed because the list comes back untyped. The code reads the fragment's field rather than the BaseQuickAdapter parameter because the parameter with the same name shadows it. The parameter is raw, so it could never give a typed element. The field can, as long as its declared type carries the item type. So I drop the casts and keep reading through this.adapter. I need to confirm the field and its adapter class actually declare ListEntity as their element type, or this won't compile. The lookup itself, the "id" long and the serialized "data" entity don't change.

The same cleanup applies to the other list screens that cast topic, steel, invoice, news and shop rows the same way. Each adapter needs its element type declared before its casts can go. A build is the main check. Beyond that, a test should confirm that tapping a row still opens TakeGoodsDetailActivity with that row's id, and that apply-stop still passes the same entity.